NtadslCallback and its sibling payment callbacks import ApiCallback from scattered packages and type their request payload with the unclear `f.j.c.m_2`. They should use the single shared ApiCallback and Gson's JsonObject, so the callbacks read consistently and compile against one API.

Right now NtadslCallback implements `app.payment.api.ApiCallback.ResponseListener` and keeps its request parameters in a public final `params` field of type `m_2`, set through the constructor. The name `m_2` says nothing about the payload, and other callbacks in the same family pull ApiCallback from different packages. So the callback layer has no common contract, and every caller has to know about the opaque type.

I'll point the import at `app.api.ApiCallback` and change both the field and the constructor parameter to `com.google.gson.JsonObject`. I'm doing this across all the sibling callbacks rather than adding an adapter, because a per-class wrapper would keep the split alive. Whatever constructs NtadslCallback probably passes an `m_2` today, so those call sites still need a look and will have to pass a JsonObject. A compile check is the main guard. A test should confirm that the constructor keeps the same `owner` and `params` references it is given.